In TemplatePlayFra, the play-icon overlay decides its visibility by comparing the player state to the bare numbers 5 and 6. No one reading the code can tell which states those are. Express the check in terms of the player's named pause and auto-complete states, with no change in behaviour.

Inside the setGSYStateUiListener callback, showPlay is set to true only when the reported state equals 5 or 6. Every other state hides the overlay. The comment just repeats "state 5 or 6", so it doesn't say what those states mean. A reader has to go to the GSYVideoPlayer library to learn that the overlay is for paused or finished playback. If the library ever renumbered its states, the literals would quietly break.

I'll compare against GSYVideoView.CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE and add the import. I should check that these constants really are 5 and 6 in the library version we build against. If they aren't, the meaning changes. I'll also reword the comment to name pause and auto-complete. Nothing else in the callback changes. A check should confirm that the icon still appears on pause and at the end of playback, and stays hidden while the video is playing or buffering.